The expression-language context is exposed under the opaque name `getRenriBexContext` across the interpreter context, the map services and the map API. The name doesn't say what the context is. It should be exposed under a clear expression-language name so callers, including the DSQL interpreter tests, read naturally.

Right now the test for annotations and Java calls gets the expression-language context from the `JsonMqlInterpreterContext` through `getRenriBexContext()`. It uses that context twice: to register `GetContextVariableFunction`, and later to call `setJavaCallAllowed(true)` once the "not allowed" failure has been checked. The expression-language API is being renamed to `ExprLangContext`, with matching `ExprLangFunctions` and `getExprLangContext()` on `MqlInterpreterContext`, `DsqlMapServices` and `DsqlMapApi`. Once that lands, this test no longer compiles against the old accessor, so it has to switch to `getExprLangContext()`.

This is purely a rename. I'm not keeping a deprecated alias, because every caller moves in the same pass: the script runner, the debug view, the fragment generators, the indentation service and the fragment parsers. The test's assertions stay exactly as they are. Java calls must still be rejected with a "not allowed" message until they are enabled, and after that the output must be `{"limit":3,"up":"ABC"}`. That confirms the renamed accessor still returns the same live context that the interpreter consults.